The employee login screen has fallen out of step with the shared helper code and no longer compiles. It still reads the disclaimer URL and disclaimer version keys from a holder class that the other activities have stopped using. Its dialog callback no longer matches the listener method that the message dialog now calls. The toolbar setup calls an unclear method on the action bar instead of turning off the home/up button. Login must build again and behave as before. A new disclaimer version must still hide the login form until the user accepts it, and accepting must still store the version.

Right now the login activity takes DISCLAIMER_URL_KEY and DISCLAIMER_VERSION_KEY from PreferenceKeys. It uses them in seven places. It checks whether the validate response has each key. It reads the values. It saves the URL with setStringPreference. It compares the stored version against the server's version with equalsIgnoreCase, and on a mismatch it hides loginView and shows disclaimerView. Finally, the accept button's click handler saves the accepted version. The activity also implements a dialog listener through onDialogDismissed(String tag). In the toolbar setup it calls getSupportActionBar().b(false), and it is unclear what that does.

The cause is drift, not a logic bug. The neighbouring CollegeRegistrationActivity reads the same DISCLAIMER_URL_KEY and DISCLAIMER_VERSION_KEY from AppConstants. It also implements onDialogResult(String message) for the dialog listener. The splash screen now implements MessageDialogFragment.Listener. So the shared constants probably live in AppConstants now, and the listener method is onDialogResult. I will point the import and every key use in this activity at AppConstants. I will rename the empty callback to onDialogResult and leave its body empty. For the toolbar, `false` fits setDisplayHomeAsUpEnabled. This is the login entry point, so no up arrow is wanted. I will call that method by name.

I could keep PreferenceKeys as an alias so this file needs no edits. I'd rather not. Two places defining the same preference strings can drift apart. The string values have to stay identical, because the version saved on an earlier run is read back through the same key. If the value behind the key changed, getStringPreference would return whatever it returns for a missing value, not the old version. A non-empty version from the server would then count as new, and existing users would see the disclaimer again. I still need to confirm that the AppConstants values match what PreferenceKeys held. I also need to check what getStringPreference returns for a key that was never set, because a null there would break the equalsIgnoreCase call on first install. The surrounding logic stays the same: the StringValidator check, the setVisibility calls, and the network check after accepting.

Other activities that still import PreferenceKeys, or still implement the old listener method, need the same fix. I should search the project for any remaining uses. A test should cover three cases. If the stored version equals the server's version, ignoring case, the login view stays. If the versions differ, the disclaimer view is shown. After the user taps accept, the stored value under DISCLAIMER_VERSION_KEY equals the server's version. The action bar should also show no up indicator.